Nothing in the field-work test suite checks the route screen's visit statistics. When a representative has a scheduled visit today that ends in an order, with no no-sale reason given, the route screen should show one visit with order and zero visits without sales. If this count breaks, field staff and managers get wrong daily numbers and nobody notices. We want a regression test for this case, alongside the existing tests for the other field-work jobs.

The test class already has helpers. `abre` opens the app with a given set of modules and runs SQL setup statements. `menu` moves to an activity through a main-menu item. Existing tests use these with the `HOJE` date constant to seed agenda and visit data. What none of them covers is the route's statistics panel, where `textViewVisitaComPedido` and `textViewVisitasSemVendas` show counts that the route activity probably derives from the day's visit records.

I'll open the app with the agenda module and switch on `PAR_UTILIZAPLANOVISITAS` so the visit plan applies. Then I seed three rows: one agenda entry for client C1 at 09:00 today, an open RDV grid for today, and one RDV item for C1 with check-in, 09:05 to 09:40, `RDI_PEDIDO` set to 'S' and an order code of 101. I leave the no-sale reason empty on purpose, because that is what separates a visit with an order from one without sales. Setting the agenda time to match `RDI_HORARIOAGENDA` probably keeps the visit tied to the scheduled slot rather than counted as extra.

The test should fix both counts: "1" for visits with order and "0" for visits without sales. The second check catches a visit counted in both groups. I read the text off the TextViews after opening `RoteiroActivity` from `menu_main_roteiro`, so the test covers the real screen path, not just a query. I still need to look at how the activity fills these counts, to confirm which columns it reads, before I trust the seed data.